The card limits screen's view model no longer builds after the shared helpers were reworked. Loading-with-spinner is now launched from the coroutine scope itself, limit converters are called on a `Limit` value, and looking up the card of a given type on an `Account` does not seem to accept index syntax any more. The screen should keep its current behaviour against the updated APIs: same masked PAN, same limits, same fallback on failure.

`CardLimitsViewModel` maps the observed account to a card PAN. Inside that mapping it picks the card with `it[cardType]`, fires `loadCardLimits` and returns the masked PAN for plastic cards or an empty string for other types. `loadCardLimits` calls `launchWithLoading(viewModelScope)` as a free function. It then turns `CardLimits` (or `CardLimits.EMPTY` when the request fails) into a map keyed by period and converts it with `::toCardLimitPresentation`. Sibling view models like `QuickPayViewModel`, `ScanQRViewModel` and `DetailsViewModel` are moving to `viewModelScope.launchWithLoading { ... }`, and `AccountLimitsViewModel` now passes `Limit::toAccountLimitPresentation`. That suggests the helper is now a `CoroutineScope` extension and the converters are extensions on `Limit`. The bare function reference stops resolving, so I need to import `Limit` and reference `Limit::toCardLimitPresentation`. For the card lookup I'll call `it.get(cardType)` explicitly, since the index form probably no longer resolves on `Account`. That still needs a check against the account model.

I'm keeping the change mechanical rather than restructuring. Limits stay loaded inside the `cardPan` mapping, and the return value of `launchWithLoading` and the `when` over the `Either` are left alone. Behaviour must not shift. A failed `getCardLimits` still posts the failure and publishes limits built from `CardLimits.EMPTY`. Non-plastic cards still show an empty PAN. A test should check three things: a plastic card exposes its masked PAN, a virtual card exposes an empty string, and a failed limits request still produces DAY and MONTH entries built from empty limits.